The parking history screen has no working back control. Its toolbar back button needs to behave like the other map screens: a tap should go through the activity's back-press handling, so any registered back callbacks still run. This matters because users currently have no on-screen way out of the parking history list.

While this click handler is being touched, it should also drop the click behaviours for video ad plugins, ad screen stacks, web ad views and weakly held targets, which the app no longer wants. Every remaining screen's clicks must keep working as before.

ClickHandler is a single View.OnClickListener that switches on an integer `kind` and casts `target` to whatever that kind expects. Navigation-style kinds are short. Kind 10, for example, casts the target to SearchCommonTargetMapActivity and calls `getOnBackPressedDispatcher().onBackPressed()`. Alongside the map and parking kinds, the switch has a set of ad and video branches. Kind 17 ends the video through ClickToEndPlugin, 21 skips through VideoAdLayout's SkipControl, 18 walks back a ScreenStack, 20 toggles PlayPausePlugin, 15 posts a VideoClickEvent and opens a URI action, 19 and 23 fire CTA clicks, and 14 forwards to a wrapped button. There is also kind 13, the only kind with its own constructor: it wraps a ClickTarget in a WeakReference and calls `ClickTarget.handleClick` only while the referent is still alive.

ParkHistoryActivity has no kind in this switch, so its back button has nothing to dispatch to. Kind 10 is the natural model. I give the parking history screen its own kind that casts to ParkHistoryActivity and calls `getOnBackPressedDispatcher().onBackPressed()`, plus the import for that activity. I route it through the dispatcher rather than calling `finish()` directly, because that matches the neighbouring screens and lets any OnBackPressedCallback the activity registers take the event first. I don't reuse kind 10 because its cast is hard-wired to SearchCommonTargetMapActivity and would throw a ClassCastException for any other activity. I use 28 as the number, but I still need to confirm nothing else in the project already constructs a ClickHandler with 28 for a different purpose.

For the cleanup, I drop the case bodies for 13, 14, 15, 17, 18, 19, 20, 21 and 23, and the weak-reference constructor with them. The ad-related bodies reach into other classes' fields, such as `skipControl`, `videoView`, `dispatcher.target`, `adLinkHandler.c(...)` and `bridge.invoke("performCtaClick")`. They also rely on a remapped enum switch table named `pc0.$SwitchMap$com$c90`, whose naming is unclear. None of that belongs in a click handler for map screens.

Removing these cases changes what those kinds do. Any code that still builds a ClickHandler with one of those numbers would now get whatever the switch does for an unmatched kind, rather than its old action. Removing the `ClickHandler(ClickTarget)` constructor means any remaining caller stops compiling. Nothing else is being edited, so before committing I need to search the project for constructions using these kind numbers and for uses of that constructor. I'd rather hit a compile error than a click that silently does nothing.

The other kinds stay as they are. The snapshot branch still checks `TaskDispatcher.isFastClick()` and calls `googleMap.snapshot(...)`. HistoryPlaceAdapter's branch still pages ten more items and hides the footer. Kind 5 still dismisses MarkLocationDialog, and kind 8 still forwards to ParkNavDialog's listener and then dismisses. Imports tied to the removed types may be left unused afterwards, so I'll check whether they need tidying. Apart from the new ParkHistoryActivity import, I'm leaving the import list alone in this change.

A test should launch ParkHistoryActivity, tap its back control, and assert the activity finishes. It should also assert that a registered OnBackPressedCallback intercepts the tap instead, which pins down that the dispatcher path is used. Regression checks should cover kind 10 on SearchCommonTargetMapActivity, kind 5 dismissing MarkLocationDialog, and the HistoryPlaceAdapter paging, to make sure the removals didn't disturb their branches. A compile of the whole project is itself part of the check, since it will surface any leftover reference to the deleted constructor.